In the listings detail screen, every search callback decides whether a reply is stale by comparing the query it was sent with against the current search string, using a hand-written null-aware ternary. The same ternary is repeated in four callbacks. It is hard to read, and it is easy to get wrong when it is edited. I want the stale-reply check written clearly and uniformly, keeping exactly the current behaviour: a reply is dropped unless its query matches the active search term, including when both are null.

Right now each of the four onSuccess callbacks in ListingsDetailActivity starts with the expression `query == null ? mSearchString != null : !query.equals(mSearchString)` and returns early when it is true. Reading it carefully: if query is null, the reply is dropped only when mSearchString is non-null. Otherwise it is dropped when query does not equal mSearchString. So the test is plain null-safe inequality. Logically it is correct, but it is spelled out four times and takes a moment to check each time. The surrounding comment, "A reply for a search term that is no longer active is dropped," states the intent better than the code does.

Android already provides TextUtils.equals(CharSequence, CharSequence), which returns true when both arguments are null and otherwise compares the contents. Negating it gives exactly the current condition, so I'll swap it into all four sites and add the android.text.TextUtils import. I could pull out a private helper in this class, or use java.util.Objects.equals. Objects.equals probably depends on the minimum API level, which I'd have to check. A helper would just wrap something the framework already gives us. TextUtils is the idiomatic choice in an Android activity.

One edge case matters. TextUtils.equals compares CharSequence contents, and since both values are presumably Strings the result matches String.equals. The null/null case (no active search, and a reply for no search) still passes through, and null against a value is still dropped. A test should pin down those three cases: both null accepted, equal strings accepted, and any mismatch including one side null rejected. Nothing outside these callbacks needs to change apart from the import.